In the people list, a person with an incoming or outgoing friend request shows "chat" when the list is in dialogs mode. They should show accept or cancel. Also, a row that showed a person and is then reused for a group keeps the person's avatar click and long-press actions. Group rows should not respond to them.

The action kind is picked in a `when` block. The `dialogs` branch comes before the `rel == "in"`/`req` and `rel == "out"` checks, so in dialogs mode every person gets "chat", even one with a pending request. Moving `dialogs` below those two branches lets accept and cancel win while still giving "chat" to everyone else. Groups are checked first, so they are unaffected.

The second issue is holder recycling. For a person, the bind code sets click listeners on `h.ava`/`h.avaPhoto` and a long-click listener on `itemView`. For a group it sets nothing, so the old listeners stay. I'll add an else branch that clears them: null click listeners, `isClickable = false` on both avatar views, and a null long-click listener. Both avatar views are nullable, so I handle them with `listOfNotNull`.

Tests should check that `row(true, u("in"))` gives accept. They should also bind one holder to a person and then to a group, perform avatar click, long-press and item click, and assert that only "join" is recorded.